Each presentation type that adds its own reusable items to the popup menu (complex re/im, color channels, layer selection) copies the same add-remove-add-listener steps by hand. The duplication is easy to get wrong in a new presentation. The wanted outcome is one shared place for this behaviour, with the popups working exactly as they do now.

Right now ComplexPresentation's getJPopupMenu adds reMenuItem and imMenuItem to the menu. For each one it calls removeActionListener(al) and then addActionListener(al), so the listener stays registered once even though the same items are reused on every popup. ColorPresentation does the same for showRed, showGreen and showBlue. SelectPresentation does it in a loop over its layer items. Each copy carries its own comment explaining why. If a future presentation forgets the remove step, its listener would fire once more for each time the popup has been built.

I'll put a package-private static helper in PresentationFactory, next to getJPopupMenu, which these classes already call. It takes the menu, the item and the listener, and does add, remove, add. The helper's javadoc will hold the "listener added once" explanation, so the per-site comments can be trimmed. PresentationFactory needs an import for JMenuItem.

Behaviour has to stay identical, including the order of items and where the separators sit. A test should build the popup twice with the same listener and check that the listener is registered exactly once on each reused item.